The short-drama full-screen activity doesn't run on the real Compose, Activity, Lifecycle and Kotlin runtime types. It relies on a private `com.jp.runtime.shorts.internal` package of look-alike classes: its own host activity, compose host view, composer, lambda and function types, owner lookups and number parsing. Because of that, the screen can't interoperate with the actual Compose runtime or the rest of the AndroidX stack, and that package has to be carried and maintained in step. The screen should run on the standard libraries while keeping exactly the same behaviour: workId parsing, host reuse, owner installation, the close action, and reporting visibility after the first frame.

Today `ShortsActivity` extends `HostComponentActivity` and builds its content with a home-grown `ComposableLambda`. Inside that lambda it casts the composer argument to `ComposerImpl`, unboxes the changed flags by hand and compares remembered slots against `ComposerSlots.EMPTY`. The content is mounted into a `ComposeHostView`. View-tree owners are probed with `LifecycleOwnerLookup`, `ViewModelStoreOwnerLookup` and `SavedStateRegistryOwnerLookup`, and the workId is parsed with `NumberParsing.toLongOrNull`. The finish callback is a `FunctionReferenceBase` subclass that is cast through `ReflectedFunction` before it is treated as a `Function0`. None of these types are the ones the real Compose compiler output and the AndroidX libraries expect. The other shorts files move off the same internal package: the finish reference, the session store's companion constructor marker and the playback coordinator. So this file has to follow, or the package can't go away.

The fix is a one-for-one swap to the real types, not a rewrite around `setContent` from activity-compose. The existing body already spells out what that helper does. It reuses a `ComposeView` in the first child of `android.R.id.content`, installs the lifecycle, view-model-store and saved-state owners on the decor view only when a lookup returns null, and attaches the host last. Keeping that explicit shape lets me change types without changing order or semantics.

The activity becomes a `ComponentActivity`. The lambda comes from `ComposableLambdaKt.composableLambdaInstance(1771439060, true, ...)` typed as `Function2<Composer, Integer, Unit>`, so the composer and the changed int arrive already typed. I keep the same key and the tracked flag true.

One trap is argument order. The internal `shouldExecute` took the `changed & 1` bits first and the boolean second. The real `Composer.shouldExecute` takes the parameters-changed boolean first and the flags second, so I must swap them rather than copy the call. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. With `ShortsActivity$onCreate$1$1$1` now extending `FunctionReferenceImpl` and implementing `Function0` directly, the `ReflectedFunction` cast is dropped in favour of a plain `(Function0)` cast.

The number parsing moves to `StringsKt.toLongOrNull`. The condition stays as it is: null text, an unparsable string or a value `<= 0` all give a null `parsedId`. Owner detection uses `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. The tags are still written under `com.jp.app.R.id.view_tree_*`. I need to confirm those ids resolve to the same values the AndroidX getters read, because otherwise an owner would be set but never found. `ComposeContentDefaults.LAYOUT_PARAMS` is replaced by an explicit `ViewGroup.LayoutParams` with `WRAP_CONTENT` in both dimensions. That is probably what the constant held, but I should check before relying on it. `reportRuntimeVisibleAfterFirstFrame` stays the last call.

Edge cases are mostly the existing ones: workId "0", a negative value, non-numeric text or a missing extra must all still count as unspecified. If an earlier `ComposeView` already sits in the content slot, it must have its parent composition context cleared and its content replaced, with no second host added. Owners already present on the decor view must not be overwritten. The remembered finish reference must be rebuilt when `h.changed(this)` reports a new activity.

Tests should pin down those behaviours. Launching with workId "12" reaches the composable as 12, while "0", "-3", "abc" and an absent extra give null. Calling `onCreate` again reuses the single `ComposeView` child. Pre-set owners survive, and missing ones resolve to the activity through the AndroidX getters. Invoking the close callback finishes the activity. The visibility report is still issued after the content is set.